The dsclient app is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes under com.sollenia.dsclient.databinding still refer to android.support annotations, android.databinding types, and support-library widget classes. CustomeDialogAddGoodsBindingImpl, the binding for the add-goods dialog, is one of them. Once the support artifacts are gone, these references no longer resolve, so the build breaks and the dialog cannot be inflated. The dialog binding, like the other home and house fragment bindings, should compile against AndroidX and the Material Components library while behaving exactly as before.

CustomeDialogAddGoodsBindingImpl holds its root as an android.support.v7.widget.CardView. It casts binding slots 3, 4 and 5 to android.support.design.widget.TextInputEditText and types sIncludes and both constructors' bindingComponent parameter with android.databinding classes. Its NonNull and Nullable annotations come from android.support.annotation. Under AndroidX none of these packages exist, so the class fails to compile. Its parent, CustomeDialogAddGoodsBinding, probably already declares AndroidX and Material types, and then these casts would no longer match the super constructor's parameter types.

The fix is a straight package rename, with no change in logic. The annotations and DataBindingComponent/IncludedLayouts move to androidx.annotation and androidx.databinding. CardView becomes androidx.cardview.widget.CardView. TextInputEditText becomes com.google.android.material.textfield.TextInputEditText. I keep these as fully qualified names, the way the class already writes them, and leave the ImageView, TextView and RoundTextView casts alone because they are not support-library types. The mapBindings call still passes 7, and the slots run from 0 through 6, so the array size and slot order stay the same. The same rename has to be applied across the other Impl classes, including NewFragmentHomeLayoutBindingImpl, NewTwoFragmentHomeLayoutBindingImpl and HouseNewFragmentBindingImpl. Those also need AppBarLayout, CoordinatorLayout and RecyclerView mapped to their AndroidX and Material counterparts.

The main risk is a mismatch between the cast types here and the widget tags in the layout XML or the parent binding's field types. That would show up as a ClassCastException at inflation rather than at compile time, so the layout files probably need a look to confirm they use the AndroidX and Material tags. A useful test inflates the add-goods dialog binding. It should check that the root is an AndroidX CardView, that the three text fields are Material TextInputEditText instances, and that the root tag is cleared as before.